Coroutine launches in LaunchTask2 and similar action classes go through an opaque helper, CoroutineLauncher4.launch, with two nulls and an unexplained bitmask of 3. That hides which context and start mode is used. The call should plainly launch with the empty context and default start, with the same behavior.

Right now invoke() builds a ClearStatusCenterDismissalsCoroutine for the stored context and hands it to CoroutineLauncher4.launch(scope, null, null, block, 3). The trailing 3 appears to be a default-argument mask: both nulls mean "use the default", so the context and start mode are never stated. One sibling even carries a comment explaining the mask, which shows the form is hard to read. The same pattern recurs across many small launch actions, some calling launch and others launch$default.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the mask resolves to. That states the defaults instead of hiding them behind a bitmask, and it should keep behavior the same. I need the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The returned Job is still ignored and Unit is still returned. It's worth checking whether CoroutineLauncher4 still has callers once every site is changed. A test should confirm that invoke starts the dismissal-clearing block in the given scope right away.